Running UI work from a fragment is done several different ways across the capture screens. Each has its own attachment behaviour, and some names suggest a delay or a check that they do not perform. Background work is also scheduled through several unrelated runner types per feature. For this document/face capture host, dialogs such as the progress and permission dialogs should appear only while the fragment is attached to its activity, and always on the UI thread. The face feature's runners should use the one executor abstraction the rest of the SDK is moving to. This keeps behaviour predictable and stops dialogs being shown on a detached fragment.

Right now this host shows its progress dialog and its permission dialog through FragmentUtils.withActivity, passing a FragmentAttachHook that receives the activity and a FragmentManager. Its exact attachment and threading behaviour probably needs a look. The same job is done elsewhere by FragmentUiRunner.run/runDelayed and by a runDelayedOnUi whose name does not match how callers use it. The face use cases take camera, analysis, IO and main runners typed as TaskRunner. onError posts RetryTask with run(). Other features use DelayScheduler or ChipExecutor for the same role, so one concept carries several names.

I want a single helper with explicit semantics. runOnUiIfAttached returns quietly unless the fragment isAdded() and its activity is an AppCompatActivity. Otherwise it hands the hook, the activity and getSupportFragmentManager() to runOnUiThread. Next to it sit a delayed variant, runDelayedOnUi, which checks attachment again when the delayed runnable fires, and postDelayedRunnable, which posts a plain Runnable regardless of fragment state. In this file both hook calls become runOnUiIfAttached. The face runners are retyped to ExecutorService, and the retry is submitted with execute(), the executor-style call. I am not adding an adapter that wraps TaskRunner. Keeping two runner vocabularies is the mess I'm trying to remove, and the same retyping is happening in the chip and document flows.

There are edge cases. A hook fired after the fragment is removed, or while the host is not an AppCompatActivity, now does nothing, so showProgressDialog is silently skipped instead of touching a missing activity. runOnUiThread runs immediately when called from the UI thread and posts otherwise. The hook can therefore run synchronously inside showProgressDialog, and that is worth keeping in mind for the existing-dialog check it does. onError still calls showProgressDialog before it queues RetryTask, so the ordering does not change.

Other code has to follow. FeatureThreads' getters must return ExecutorService, and the controller's mainRunner field needs the same type, which still needs checking. Every caller of the old helpers in the chip and document flows moves over, with care taken over which calls need the re-check after the delay. Tests should cover four things. A hook passed to runOnUiIfAttached is not invoked for an unattached fragment. It is invoked with the activity and its support fragment manager when attached. A delayed hook is dropped if the fragment detaches before it fires. onError shows the progress dialog and submits a RetryTask to the main executor via execute().